The LG in-app purchase code is hard to follow. The listener interface it implements and the model types it receives (product info, used-item response, purchase request) have single-letter or otherwise unclear names. Their accessors are just as opaque, for example `h()`, `b()` and `c()`. Anyone reading the listener or the activity must trace each call to learn what a value is, such as which one is the end date or the item name. I want these types and accessors to have descriptive names so the purchase flow reads clearly. Runtime behaviour and the toast text shown to users must not change.

Right now `IAPLGListener` implements `b_2`. One overload of `a` takes an `i`. It builds a toast from `h()`, treated as a yyyyMMdd string, with substrings 0–4, 4–6 and 6–8 giving year, month and day. Another overload takes a `j` and shows `a()`, `e()` and `f()` under the labels ID, NAME and COUNT. The list callback iterates a raw list, casts each element to `i`, and prints `b()` and `c()` on each line. `IAPLGActivity` holds an `f` as its payment object and a `b_2` as its callback. None of these names says what the value is, and that is the whole problem.

I'll give the types and accessors real names where they are declared: the listener interface, the product info type, the used-item response and the purchase request. Then I'll update every caller to match. From how the listener uses them:
- the product info accessors become a renew date, a product name and a product type;
- the used-item accessors become an item id, an item name and an item type;
- the `f` constructor becomes the purchase-request constructor in the activity.

A wrapper layer or explanatory comments would leave the unclear names in the types themselves, and every new caller would have to learn the mapping again. So I'll rename at the declarations.

The callback methods in the interface keep their overloaded `a`, `b` and `c` names for now. The library is what invokes them, so renaming them touches more places. This pass is about types and accessors. I'll document each callback's meaning on the interface instead.

Behaviour must stay the same. The date is still cut at fixed offsets, so a renew date shorter than 8 characters still throws `StringIndexOutOfBoundsException`. The list is still raw, so a non-product element still fails the cast, and an empty list still shows just "value : ". The COUNT label now reads from an accessor named for the item's type, which probably deserves a separate look later. Beyond the listener and activity, anything else in the project that references the old names has to change too, probably more of the library's own code. A compile of the whole project will catch what I miss.

For checking, the project must build with no remaining references to the old names. Feeding the listener a product info with a known date, a used-item response and a small product list should produce exactly the same toast strings as today.